In the sphere-scene renderer, the local value that sets how fast the three spheres orbit is called `incrementer`. That name is misleading, because the value divides the frame number and is never added to anything. Readers tuning the animation speed cannot tell what it means or which way to change it. The variable should be renamed so its role is obvious, and the rendered output must not change at all.

In `render_scene`, each sphere centre is computed from sine and cosine of `imgNumber` divided by a local float, 40f. So that value is how many frames it takes the angle to advance one radian. Calling it `incrementer` suggests a step that gets added, which is the opposite of how it acts. A larger value actually slows the motion. The name `framesPerRadian` says exactly that, and it also tells anyone retuning it which direction means faster. I could add a comment beside the old name or turn it into a class constant. But the number is only used inside this method, and a comment can drift away from the code. A plain rename of the local keeps the change minimal.

The value stays 40f, and the offsets, amplitudes and z values for sph1, sph2 and sph3 stay the same. The cast to double before the division also stays. Every frame should therefore come out pixel-identical. Since the variable is local, I don't expect other code to depend on it. I'll still search the project for leftover references to the old name, just in case. A good check is to render a few frame numbers before and after and compare the sphere positions or the images directly.